The VersionRequirement metadata message class does not compile against the protobuf-lite runtime that kotlin-reflect ships. It names runtime types it never imports. It writes the unfinished message straight into a field of the parse exception. Its writeTo is declared without the IOException the output stream throws, and it hands the stream an unknown-fields holder instead of bytes. It also lacks the default-instance and parser accessors a GeneratedMessageLite subclass must supply. The class should compile and behave as a proper message on that runtime, so that version requirements can be parsed and written back.

Right now the class extends GeneratedMessageLite and uses CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException without importing any of them. They live in kotlin.reflect.jvm.internal.impl.protobuf, so I'll import them from there. The parsing constructor's catch blocks assign to e.unfinishedMessage. On this runtime that state is set through setUnfinishedMessage, so both the rethrow path and the wrapped-IOException path should call it. Either way the partly filled message still travels with the exception. writeTo writes through CodedOutputStream, whose write methods throw IOException, so the override has to declare it.

unknownFields is an UnknownFieldSet, the holder in the companion file that keeps raw bytes. writeRawBytes expects a ByteString, so I'll pass unknownFields.toByteString(). That keeps the existing rule: unknown fields go after the known ones, and the known fields are written in field-number order after getSerializedSize fills the size memo. I'll leave the memoized size calculation alone. It probably already counts the unknown bytes through size(), which returns the ByteString length, but that's worth a look.

GeneratedMessageLite also asks for getDefaultInstanceForType and getParserForType. I'll return DEFAULT_INSTANCE and PARSER. PARSER should be a ProtoParser of kind 28, which builds a VersionRequirement from the input. The builder's getDefaultInstanceForType already points at VersionRequirement.DEFAULT_INSTANCE, so the two sides agree.

A test should parse bytes that set only some presence bits plus an unknown field, and check that writing the message back gives the same bytes. It should feed truncated input and check that the thrown exception carries the partial message with the fields read so far. It should also check that getParserForType and getDefaultInstanceForType return the shared instances.